The home screen no longer fits the shared app-settings helper it relies on: it asks for preferences and shows errors using helper names that the helper does not offer, so the error popup, the Reset action and the expiry date line are broken. Every other screen already reads preferences and shows errors the same way, and the home screen should too. Separately, on a TV remote the home tiles react only when clicked, not when the D-pad moves focus onto them, so the user cannot see which tile is selected.

Right now NMasterActivity calls AppSettings.showMessage in showError, and AppSettings.getPreferences in two places: the Reset handler, which clears every preference before wiping the local caches, and the expiry text, which shows SP_VAR_SUBSCRIPTION_EXPIRE_DATE as stored. The helper only has getPrefs, which opens the SP_NASA4KPLUS store, plus showDialog and showConfirmDialog. SettingsActivity and PlayerActivity already use getPrefs, and MovieDetailsActivity already uses showDialog. I could add alias methods to the helper so the old calls work. I would rather keep one name per job, so I rename the three call sites in this activity. That also means Reset clears the same store that SettingsActivity and PlayerActivity read. The error dialog's only button is an OK button that closes it.

Each home tile is wired only with setOnClickListener, so a remote moving focus between tiles gives no feedback. Instead of sixteen more single lines I register the activity as focus listener in a loop over the same tiles, from refreshItem through youtubeItem. The activity then has to implement View.OnFocusChangeListener and carry an onFocusChange that shows the highlight. The class header is cut off here, so I still need to check that both are in place. I also need to check that other screens and files no longer call showMessage or getPreferences.

The loop would throw if any tile were null. Each one already has a click listener set just before the loop, so a missing view would already fail there. A test should check that the activity builds against the helper, that Reset empties the SP_NASA4KPLUS store, that the expiry text reads from that store, and that moving focus onto each tile calls the focus handler.